The interstitial ad code builds AdMob requests and handles load failures through cryptic types such as r4.f_2, r4.f_2.a_2 and r4.k_2. It should use the public Google Mobile Ads SDK types so the code is readable and stays consistent with the other ad helpers.

Right now loadAdmobInterstitial creates an r4.f_2.a_2 builder and wraps it in an r4.f_2 request. The failure callback j takes an r4.k_2 argument. These names are unclear. The banner and rectangle helpers are moving to com.google.android.gms.ads types in the same effort, so this class should match them. I'll import AdRequest and LoadAdError. The request becomes an AdRequest built from an AdRequest.Builder. The argument of j becomes a LoadAdError. Offline handling and the admobIndex logic stay as they are.

I'm not renaming j here. Its enclosing callback class sits elsewhere in the file, and its supertype still needs a look. Renaming the override without changing that supertype would break the @Override. Something should confirm that the file compiles against the SDK. A test should show that a load failure still clears the pending ad field and still only triggers the Facebook load as before. It should also check that a successful AdMob load shows unchanged.